The activity that bridges the game to Play Games and ads has misspelled, inconsistently cased names: isNetworkAvaialable, showGooleGmaePlayOfDialog, locals such as Leadreboard_names, AdmobInterstitialKey, PerCentComplete and Totalscore, and a builder called allert. This makes the code hard to search and easy to misread. I want the method and local names spelled correctly and in normal Java camelCase, including the doc comments that refer to them. Nothing should change at runtime: the same JSON keys, resource arrays, log text and Play Games calls, and no change to what the native side calls.

Right now the class gates its Play Games and ad paths on a package-private helper named isNetworkAvaialable, which asks ConnectivityManager whether an active, connected network exists. prefetchInterstitialAd, showAchievements and showLeaderboard all call it. showAchievements opens a dialog built by showGooleGmaePlayOfDialog, which inflates R.layout.gamecenter into an AlertDialog and stores it in the dialog field. The leaderboard, achievement and score methods pull a value out of the JSON, take a single character at a fixed index, and use it as a 1-based index into R.array.leaderboard_names or R.array.achievement_names. The locals along the way mix typos and casing (Leadreboard_name, Achievement_names, PerCentComplete, Totalscore, AdmobInterstitialKey).

Nothing is broken functionally. The problem is readability and searchability. Someone grepping for "leaderboard" misses Leadreboard_names, and capitalised locals look like types or constants. So the job is a pure rename to isNetworkAvailable, showGooglePlayGamesDialog, leaderboardNames/leaderboardName, achievementNames/achievementName, percentComplete, totalScore, admobInterstitialKey and builder. The comments that mention the old names need updating too, such as the AchievementCallback doc and the note about totalScore staying 0.

I am deliberately not touching anything that is an external contract. The JSON keys "AchievmentID", "Percent", "totalScoreSubmit", "fullscreen_ad_id" and "networkerror" are produced by the native side, so fixing their spelling here would silently break lookups. The same goes for the public entry points the C++ code calls by name, such as submitAchievment, submitScore, showAchievements, showLeaderboard and AchievementCallback, even though submitAchievment is misspelled. Renaming those would need a coordinated change on the native side. The printed strings like "submitAchiementID 2" and "totalscore - " also stay as they are, so log output is identical.

The one rename with reach beyond this class is showGooleGmaePlayOfDialog, because it is public. Within this file its only caller is showAchievements. I still need to check that no layout XML onClick, JNI lookup or reflective call refers to it by its old name. If the native layer invokes it directly, the rename would fail at runtime rather than at compile time. isNetworkAvaialable is package-private, so any other caller would have to live in the same package, and a build would catch it. The locals are method-scoped, so each method needs a consistent rename with no leftover use of the old spelling, which the compiler will also enforce.

Edge cases are unchanged by design. An out-of-range or non-digit character still makes Integer.parseInt or the array index throw outside the JSON try blocks in showLeaderboard, submitAchievment and submitScore. A bad score still leaves totalScore at 0 and gets submitted. The replaceAll on the interstitial key keeps its exact pattern. I'm not reshaping any of that here; the change should be behaviour-neutral so it can be reviewed as a rename alone.

For verification, the build has to compile cleanly. Beyond that, a check should confirm that showAchievements still shows the gamecenter dialog, that AchievementCallback can still dismiss it, and that the network check still returns false with no connection and true with a connected one. Leaderboard and achievement names should still resolve to the same resource entries for a given level digit, and the score and increment calls should still receive the same values as before.